The day-grouping code in RecordChartFragment uses names that mislead. The field minuteOffset holds a count of three-minute slots, not minutes. The local daysInHour is really the number of slots in a day. The parsed start-of-day date is called timestamp, and the new fragment in newInstance is called fragment4. Anyone reading or changing the chart's day-splitting logic has to decode these names first. The code should read accurately, with behaviour left exactly as it is.

The grouping method sets startDate from initTime. It gets the start of that day by formatting with DateFormats.dayFormat and parsing the result back. It then divides the elapsed milliseconds by 1000, then 60, then 3, and stores the result in minuteOffset. That value is a slot index, not minutes, as the existing comment about 06:00 giving 120 confirms. The loop fills dayGroups with at most 480 values per day, and only the first day starts at the offset. The limit of 480 is held in daysInHour, which describes neither hours nor days. The parsed date is called timestamp, which hides that it marks the start of the day.

I am renaming only. minuteOffset becomes slotOffset, daysInHour becomes slotsPerDay, timestamp becomes dayStart, and fragment4 in newInstance becomes plain fragment. I considered pulling 480 and the divisor 3 out into named constants. I am keeping the local variable so the arithmetic and loop bounds stay literally the same, and the existing comments already explain the numbers. minuteOffset is a private field, so the rename stays inside this class. Still, I need to search the class for any other reads of it outside these hunks so nothing is left referring to the old name.

Behaviour must not move. The null check on values, the reset of the offset to 0, and the slot arithmetic all stay as they are. So does the existing risk of a null dayStart if parsing fails. A test should pin down that initTime at 06:00 gives an offset of 120, and that the first group holds 360 values when enough are supplied. Later groups should hold 480 each, and the last group takes the remainder.